When one queued trend image fails to download, the rest of the queue stalls until something calls start() again. A single missing or broken image should not block the others: the queue should carry on with the next item after a failure, as it does after a success.

In DownloadQueue.onStateChanged, only DownloadState.COMPLETED moves the queue forward. On COMPLETED it calls manager.listener.onFinished() and then startNext(). Any other end state, ERROR included, does nothing, and the remaining items wait for the next start() call. So one bad URL or missing file on the server stalls the whole queue. The same pattern seems to exist in the manifest updater and in the hot-word queue, and those probably need the same fix.

I am adding an ERROR branch that calls only startNext(). I am not folding ERROR into the COMPLETED condition, because onFinished() is documented to fire once per completed item, and a failure should not be reported as a finish. The class comment needs updating to say that ERROR also advances the queue. A test should set up a failing item ahead of good ones and check that the later items still download without another start() call. It should also check that the failed item is never treated as finished.